The generated-style view binding classes, including the one for AbstractEmployeeLoginActivity, currently look up their views through a separate ViewFinder helper. They should use the project's common view-lookup utility instead, so every binder goes through a single, consistent set of required-view helpers. The behaviour has to stay the same. Each field is still bound from its id, and each lookup still fails with the field description when the view is missing or has the wrong type. This matters because scattered helpers with slightly different method names have already produced inconsistent calls across modules.

In this binder, the constructor assigns nine fields on the target: accountInputView, passwordInputView, verifyCodeInput, verifyCodeBtn, loginBtn, the image captcha container, the captcha image, the refresh view and the captcha input. Each one comes from a ViewFinder.findRequiredViewAsType call that gets the source view, an R.id, a "field '...'" description and the expected class. The class comment says each lookup requires the view. The only dependency I want to drop is ViewFinder, so this file's change is mechanical. I swap the import and call Utils.findRequiredViewAsType with exactly the same arguments, in the same order, with the same ids, descriptions and classes.

The reason to do this everywhere at once is that the other binders show drift. Some call a findRequiredView overload that takes a class argument. RecMiniBanner's binder calls findViewAsType, even though its comment says each lookup fails when the id is missing. If I move every binder to one helper with one method name, the typed, required lookup becomes the uniform form. Where a class argument is passed, that means findRequiredViewAsType. Plain findRequiredView stays only where no type is given, as in PasswordLoginActivity's untyped fields. I choose this over keeping ViewFinder and just fixing its call sites because one shared utility removes a parallel API that can keep diverging.

The import needs care. The new import names Utils with no package. I still need to check that it resolves from these module packages and in every module that gets the swap. Every binder I touch must have both the import and the calls changed, or the build breaks. The further files that are changing need the same check.

A test should pin down three things. When the layout contains every id with the matching view type, all fields on the target are assigned. When an id is missing, the lookup fails with an error that carries the field description, for example "field 'loginBtn'". When the view exists but has an incompatible type, such as the verify_code_btn id pointing at something that isn't a TextView, the lookup fails and names the field. For RecMiniBanner, a test should also confirm that a missing id now fails rather than quietly leaving the field unset, since that binder's semantics may shift with the move to the required lookup.